After the Home screen is rotated while AlgoYo is open, or after the user leaves the News archive and comes back, the question and news lists seem to run twice. Pages left over from the earlier view of the screen stay resumed in the activity next to the pages the pager is actually showing. That wastes work, can fire duplicate loads, and makes tests that look for a tab's list pick up a stale page. Wanted: after a rotation or return, the only pages running are the ones laid out in the pager.

Today AlgoYo builds its ViewPagerAdapterForAlgoYo on getActivity().getSupportFragmentManager(), and MindIt builds a fresh ViewPagerAdapter on the activity manager after every successful response. Both adapters override saveState() to return null. So the page fragments belong to the activity rather than to the fragment hosting the pager. On recreation the manager brings the old pages back. The pager has saved nothing, so it builds a second set through getItem. The old set keeps running, detached from the pager's layout.

The fix is to give each pager its host's getChildFragmentManager() and let saveState() call super.saveState(). Then the pages live and die with AlgoYo or MindIt, and after a restore the pager takes its own pages back. Keeping the activity manager and clearing stale fragments by hand would mean guessing which ones are orphans. The child manager expresses the ownership directly. In MindIt, the catch comment about getActivity() being null at the adapter line no longer fits, so I'll reword it to mention only the null parsed list.

Because the pages now sit in child managers, test helpers that walk only getSupportFragmentManager().getFragments() would miss them. The QuestionsTest list() helper and the NewsHelpTest newsList() helper need a depth-first walk through child managers. They also still have to tolerate an AlgoYo on the back stack keeping its pages. The tests should pin down two things. First, the resumed page fragments of each type number exactly the pager's child count. Second, each one's view has the pager as parent and the pager's width. One test covers a controller.recreate() on AlgoYo, the other leaving the archive for the leaderboard and coming back.